When a teacher who belongs to no evaluation group publishes a resource for evaluation, the "choose an evaluation group" screen shows nothing useful. The list is simply hidden, and the message "当前没有任何可发布评课组" never appears. The teacher is left with a blank screen and cannot tell whether it is still loading or there is nothing to pick. The screen should say plainly that no group is available, and a test should confirm it.

In ReleaseEvaluate, noDataView is inflated from R.layout.nodataview, but it seems it is never attached to the layout, at least not by the lines I'm changing. When info.nums is 0 the code makes the list INVISIBLE, makes noDataView VISIBLE and sets its nodata_info text. The message is set correctly, but as far as I can tell no parent ever displays it. I will add noDataView to the success container right after inflating it, starting GONE so it doesn't show during a normal load. In the empty case I will set the list to GONE instead of INVISIBLE, so the hidden list no longer takes up the space where the message should appear. I'm choosing to attach the inflated view rather than switch to the ListView's own empty view. That keeps the existing visibility toggling and the click2refresh wiring as they are.

A user can pull up to load more before the first response arrives. In that case info is still null and onPullUpToRefresh would dereference it in the log line, so I will guard it: close the refresh and return. For the test, I will have a fresh teacher with no group upload a resource. Then I go from Evaluate → create → resource entry in the type spinner → the row's publish button into ReleaseEvaluate. The test should wait until nodata_info isShown() and reads exactly "当前没有任何可发布评课组". isShown() matters here, because it fails unless the view is actually attached and visible.